The API endpoint identifiers (upload audio, tip list, tip add, and similar) are referenced through a type in the cloud package. The SDK is moving these identifiers to the account package. Callers such as the audio upload operation must refer to the new location so the app keeps building against the updated SDK and every request still resolves to the right endpoint.

UploadAudioOp first checks that the account and its token are present. It then calls AudioManager's uploadAudio with the token, the friend's mobile, the URL, the length and mUUID, and passes HTTP_CHOICE.FILE_UPLOAD_AUDIO as the endpoint selector. The underlying uploadAudio in IFileManager now expects an ApiAction for that parameter, so the call stops compiling unless it passes ApiAction.FILE_UPLOAD_AUDIO. The same constant name exists under ApiAction, so I will only swap the import and the qualifier. The behaviour after the call stays the same: only the first returned ChatInfo is kept, and a null or empty list counts as a failed upload.

I could keep a bridging alias for HTTP_CHOICE. But the other ops and tasks (PublishLeaveMsgTextOp, GetLeaveMsgListOp, GetTipCountTask, AddAuthTask) are switching to ApiAction at the same time, so a direct rename is more consistent. I still need to check that AudioManager's own uploadAudio signature takes ApiAction, and search the rest of the app for leftover HTTP_CHOICE uses. A test should check that an audio upload still reaches the FILE_UPLOAD_AUDIO endpoint.